A conversation filter tab whose id the SDK does not recognise cannot reliably make the round trip through the host's public filter type. Converting to the host's form and back should give back the same custom id, so a host-defined tab such as "local_news" keeps its identity.

FilterTabType already keeps unknown ids: fromValue checks the fixed list of known tabs and otherwise wraps the string in Other. The host sees tabs through CommonFilterTab, though, and I need to check what the conversion does with Other today. There is probably no host-side class that can carry an arbitrary id, so an unknown tab is likely dropped or collapsed into a known one. I'm giving the host side an OtherFilter that holds customId, with toCommon and toDomain mapping it both ways. The constructor's marker argument carries nothing and is only passed through to CommonFilterTab. I'm also renaming FilterTabType's value to id so the tab's string reads as its identifier. fromValue has to compare against it.id, and any other callers that use value need a look.

For edge cases, an id that matches a known tab should still resolve to that object and never become Other, and the known tabs' mapping should stay as it is. I'll extend ModelsAndStorageTest to push fromValue("local_news") through FilterTabTypeKt.toCommon and toDomain and assert that the result is Other with customId "local_news". That pins down the exact round trip that currently loses the id.